ISO date text with microsecond fractions, such as "2020-01-02T10:30:00.123456Z", or with a colon in the offset, such as "+02:00", parses to the wrong instant or not at all. Such values should resolve to the right moment and show their own wall-clock time when the widget uses the input's zone.

When the plain "Z" form fails, the fractional retry uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" with lenient parsing. SimpleDateFormat reads S as a millisecond count, so six digits become 123456 ms and the time shifts by about two minutes. I fix this by keeping only the first three fraction digits before a trailing Z and parsing with SSS. Scaling the value by hand afterwards would be clumsier. The offset branch parses with "ssZ". That pattern expects RFC 822 "+0200", so "+02:00" fails, and any fractional part fails too. I drop the fraction and remove the colon from a trailing "±hh:mm" before parsing. Only that branch loses the milliseconds.

The test should use timezone setting "input", mode 1 and pattern "hh:nn". It should check the exact epoch milliseconds: 1577961000123 for the microsecond case, which shows the truncation, and 1577961000000 for the offset case. It should also check the shown text, "10:30" and "12:30", so the display zone follows the input.